Some notifications get dismissed under the wrong ID. Tapping "close" on the check-in notification, or swiping away the IPAN check-in notification, reports a different notification as dismissed. The dismissal should be recorded for the notification the user actually closed, so dismissal state stays correct.

In the check-in notification builder, the delete intent already uses createOnDismissedIntent(context, WLSC_CHECK_IN_ID). The close action's pending intent, though, is built with WLSC_ID. So closing through the action button reports a different notification than swiping it away does. The low-importance IPAN notification has the same kind of mismatch: its delete intent passes IPAN_ID, although this builder probably posts the check-in IPAN notification, whose ID is CHECK_IN_IPAN_ID. In both places the ID passed belongs to a sibling notification.

The fix is to pass the correct ID to createOnDismissedIntent at both call sites, rather than changing how the dismissal intent is built. The ID has to match the one the notification is posted under. I still need to check that. I should also check that the dismissal handler treats WLSC_CHECK_IN_ID and CHECK_IN_IPAN_ID as distinct cases, and that the request codes don't clash with the plain WLSC and IPAN notifications. A test should confirm that the close action and the delete intent of each notification carry that notification's own ID.